Opening screens goes through several helper styles: a generic type-parameter form in some places, and a class-plus-lambda form with an explicit intent parameter in others. We want a single way to start an activity with extras, so every call site reads the same and the helpers are easier to maintain.

In MyMessageActivity the two rows call `openAct<MessageDetailActivity>` with a lambda that puts "type" 0 for orderMsgLay and 1 for systemMsgLay. I am consolidating the launch helper into one `Context` extension. It takes the target `Class` and a lambda with `Intent` as receiver, and it defaults to no extras. I am not keeping a reified overload next to it, because that would leave two shapes for the same thing. The class-based form also lines up with the request-code variant used in `MyBankActivity` and `OrderAdapter`. Once the reified form goes away, these two calls have to pass `MessageDetailActivity::class.java` explicitly.

The extras have to stay exactly as they are. "type" 0 and 1 must still match what MessageDetailActivity reads, and 0 is also its default. Call sites that used an `intent ->` parameter, such as `OrderAdapter` and `OrderImageAdapter`, need to switch to calling `putExtra` directly on the receiver. Any remaining reified callers elsewhere still need a look. A test should confirm that tapping each row starts MessageDetailActivity with the matching "type" extra.